The app-ranking list should count each app's mobile data over the current quota month, starting on the user's configured begin date. Today its date range comes from an unclearly named string-utility class, apart from the shared date helpers the monthly chart now uses. Both views should agree.

Right now the ranking list gets its usage window from StringCrypto.monthRange, passing NetflowQuota's monthly begin date. It then hands range[0] and range[1] to getMobileBytesPerUid. A date calculation living in a class with that name is hard to find and check. The monthly chart view is also moving to DateUtil, so I want the ranking list on the same helper. Otherwise the two views could disagree about where the quota month begins.

I'll use DateUtil.getDayRange rather than getMonthRange. getMonthRange takes a month index from 1 to 12 and covers a whole billing month, but the ranking list wants the running period from the last begin date up to now. I still need to confirm that getDayRange behaves that way. I also need to check that it rolls back to the previous month when the begin day is later than today, and that it copes with an unset begin day or one past the end of a short month.

After that I'll drop the util.StringCrypto import and look for any other callers of monthRange. A test should pin range[0] to the start of the most recent begin day and range[1] to roughly the current time.